The ItemCardPairBinding constructor maps its views into a local array before calling super, which Java does not allow, so the class does not compile. It should compile with the same behaviour: slot 1 and slot 2 cards passed to the base, root tag cleared, then invalidated last.

Today the public constructor calls ViewDataBinding.mapBindings with three slots, keeps the result in a local, and only then calls super with bindings[1] and bindings[2] as CardViews. Java requires super to be the first statement, and that statement cannot read a local declared before it, so the class fails to build. Inlining mapBindings into the super arguments would not work: it would run the mapping twice, once per card, and leave no array for clearing the tag on bindings[0] afterwards. So I delegate from the public constructor with this(...) to a private constructor that takes the mapped array, and that constructor calls super first. The mapping then runs exactly once.

The rest of the body stays as it is. It still clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root), and calls invalidateAll last, so the binding only becomes pending after every view is assigned. The slot comment moves below super. Other binding classes that compute their arguments before super probably need the same reshaping, so I should check them too.

A test should build the binding and check three things. The base receives the slot 1 and slot 2 cards. The root layout's tag is null. The binding is pending once construction finishes.